The discovery screen's pull-to-refresh and load-more handling calls its refresh layout through methods with unclear single-letter names (o, B, D, C). Nobody can tell what each call does without digging, which makes the paging logic hard to review. These calls should use the refresh library's normal, readable API, and the list's refresh and paging behaviour must stay exactly the same.

Today the `mFindBeanResult` observer calls `o()` on `smartRefreshLayout` to end the refresh or load-more animation. It calls it once at the top and again inside the page-1 branch. It then calls `B(true)` or `B(false)` depending on whether `paged?.next == 0`. In `initRecycleView`, `D { }` registers the refresh handler, which resets `pageIndex` to 1 and `mTime` to 0 before fetching. `C { }` registers the load-more handler, which increments `pageIndex`. From what the lambdas do, these map onto the library's `closeHeaderOrFooter`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Those are the names I want in the code. The no-more-data flag is always passed a Boolean, so I keep both branches as they are.

I swap each call one for one rather than restructuring. Folding the duplicated close call or the if/else into one expression would mix cleanup into what should be a pure rename and make the change harder to check. Other screens probably use the same cryptic calls, and the project's build setup for the refresh library still needs a look so that these named methods resolve. A test should pin down three things. Pull-to-refresh fetches page 1 with time 0. Load-more fetches the next page with the last `mTime`. The footer shows no-more-data exactly when `paged.next` is 0 and clears otherwise.